On the my-news comments screen, a network failure while loading a later page replaces the whole list with the error view. A server refusal on the first page shows no error at all. Load-more failures should keep the visible comments and allow retrying. First-page refusals should show the server's message.

Right now the subscribe callback handles a successful response by filling or appending to swipeRecyclerView. For any response that is not successful, it skips straight to finishRefresh, so a first-page refusal just stops the spinner over an empty list. The throwable callback always calls showError, whatever the page. That means a failed load-more wipes out comments the user has already scrolled through. pageIndex also stays advanced, so the next attempt probably skips the failed page.

I want to keep showError for page one only. When pageIndex is 1 and the response is unsuccessful, I'll show the error built from baseResponse.getMsg(). On a throwable with pageIndex above 1, I'll decrement pageIndex and call finishRefresh explicitly, because the error path never reaches the shared finishRefresh. The same fix belongs in MyNewsCollectActivity and NewsCommentDialogFragment, the latter keeping its recyComment null check. A test should confirm two things. A load-more exception keeps the list, restores pageIndex and stops refreshing. A first-page failure, whether thrown or a refused response, shows the error view.